When the tracking filter drops one non-retryable tracking request, every request still waiting in the same batch is silently lost. Only the dropped request should be skipped, and the rest should still go out, so that one blocked pixel does not hide the others.

In TrackingEventSender, the sender keeps only requests with a non-empty body and walks them with forEach. For a request that is not retryable and that trackingFilter.shouldDrop rejects, it does a bare `return`. Because forEach is inline, that return leaves the whole enclosing function, not just the current item. The comment even says a dropped request stops all remaining ones. That is the bug. I change it to `return@forEach` so the loop moves on to the next request, and I reword the comment to match. Filtering the list up front would also work, but the labeled return is the smallest change and keeps the loop as it is.

The existing test in RulesTest gets stricter. The video pixels response carries two start trackers. The filter records each call and drops only the first. The test asserts the filter is asked exactly twice, both times for "start". Functional (retryable) requests and the empty livestream request still never reach the filter. It also asserts that exactly one request arrives on the server under the start path.